The catalog view-binding classes report a missing required view through an unclearly named helper, AeadKeySerializer, and then return null. The compiler cannot see that this path always fails. A missing view should end the bind with a plain NullPointerException naming the resource, and the classes should no longer depend on that helper.

In CatalogEntryPointsLoadingItemBinding's bind, when the LinearLayoutCompat lookup comes back null, the code calls AeadKeySerializer.fail with the "Missing required view with ID: " message and then returns null. Sibling bindings do the same through fail or throwNullPointer. What those helpers do is unclear from their names. If one ever returns normally, bind hands null to its caller, which then fails somewhere far from the real cause. One sibling already carries a comment saying the caller gets null if throwNullPointer returns. The return null also hides the fact that this path should always end the method.

I'm replacing the call and the return with a direct throw of NullPointerException carrying the same concatenated message, and dropping the unnamed.AeadKeySerializer import. I'm not just keeping the helper and making sure it throws, because the throw statement makes the control flow plain to both readers and the compiler. The same edit applies across the other catalog bindings. Whether anything else still uses AeadKeySerializer needs a look before touching it. A test should bind a view that lacks the required child and assert a NullPointerException whose message contains the resource name.